When a slider mixes item types, the scroll listener that records which content items are visible reports the wrong items, or can crash with an out-of-range index. Visible positions should map to the adapter's actual items. Positions whose item is not the expected content type should simply be skipped, so the viewed-content data stays accurate.

Right now contentList is built from the adapter's items. The type of the first item decides how each item is unwrapped: a SeriesPart's resource, an IndexedValue's IBook value, or a plain IBook. The list is built with mapNotNull or filterIsInstance, so any item of another type is dropped. That makes contentList shorter than the adapter and shifts every later index. visibleItemsPositions are adapter positions, but they index contentList directly with contentList[position]. So a mixed list yields the wrong objectType and uuid for a position. If a visible position falls past the shortened list, it throws.

I want to keep index alignment instead of trying to remap positions. Each branch becomes a plain map that produces null for mismatched items, so contentList has one entry per adapter item. When building ContentModels, I use getOrNull(position) and skip nulls with mapNotNull. That covers both the non-matching items and any position beyond the list. The position sent in the model stays the adapter position. A test should use a mixed adapter and check that the right uuids come back at their true positions, with the mismatched positions left out.